Several callers in the calendar module refer to endpoints on ApiEndpoint by names it does not declare. These include the page, upload and delete URLs, the growth fetch, upload and by-date endpoints, and the temperature reference and pregnancy temperature analyses. They also include the diary node query and post and the menstrual analysis. Because those names are missing, the module does not compile. Those names should resolve to the right endpoints so the managers and API holders build and hit the intended paths.

ApiEndpoint today declares the baby and temperature endpoints under names such as babyShit, babyShitTips, babyShitHelp, babyGrowth, babyGrowthList, babyGrowthDetail, tiwenAnalysis and qiTiwenAnalysis. The managers and the new holder classes use other names: PageUrls, UploadUrls, DeleteUrls, GROWTH_FETCH, GROWTH_UPLOAD, GROWTH_BY_DATE, TEMPERATURE_REFERENCE and PREGNANCY_TEMPERATURE. RecordApiUrls needs DIARY_NODE_GET, and CalendarApi needs menstrualAnalysis. Nothing defines the diary node or menstrual analysis endpoints at all. I could rename the existing fields, but other code probably still uses the old names, and renaming would be riskier. So I'll add aliases that point at the same ApiEndpoint instances, which means both names share one object and one URL. I'll declare them after the originals, because static initializers run in textual order and a simple-name reference to a field declared later would not compile.

For the missing endpoints I'll create new instances on PREGNANT_HOST. DIARY_NODE_GET gets path /v2/diary_node with method flag 0, and DIARY_NODE_POST gets the same path with flag 1. menstrualAnalysis gets /v2/menstrual_analysis with flag 1. I still need to confirm with the server which method each expects. A test should check two things: each alias is the same instance as its original, and the new endpoints produce the expected paths on the pregnant host once the hosts are initialized.